When the terms request fails or is refused, for example because the access token has expired, the terms bottom sheet on the game screens should not be left open with nothing in it. It should show a "please try again later" toast and close, just as it already does when there is no network.

Today the sheet launches a coroutine in lifecycleScope. If GeneralUtils().isNetworkConnected(activity) is true it calls termsViewModel.executeEvent(InitiateGame.gameId) with no handling around it. Only the offline branch shows a toast. If the request throws, perhaps because the server refuses an expired token, nothing catches it, so the user gets no message and the sheet is never closed. I'll wrap the call in a try/catch for Exception and, on failure, show the please_try_again_later string as a long toast and call dismiss(). One catch needs care: CancellationException is an Exception, and it is expected when the sheet closes while the request is still running. I'll rethrow it so a sheet that is already closed does not toast or dismiss again.

The existing test withoutNetworkTheSheetShowsAToastAndCloses becomes one that covers both cases. First it sets InitiateGame.accessToken to "expired" and clicks termsBtn. Then it waits for the toast "Something went wrong, please try again later", checks the sheet is gone, and asserts the activity is not finishing. After that it continues with the existing no-network steps.